Column and row layouts across the screens get their measure policy through several different helpers that do the same job under different names. The live TV screen uses one, while the media search and home dashboard screens use others, and a static on Spacing also unwraps arrangements on the side. Because of this, a fix or behaviour change has to be made in several places and may be missed in some. I want every screen, starting with the live TV shell, search host and content columns, to get column and row policies from one shared entry point. Spacing and alignment must stay the same.

The live TV screen content builds three columns: the shell, the search host and the content column. Each gets its ColumnRule from ColumnHelper.column with a freshly built ArrangementSpacing of 10 spaced, the shared shellAlignment taken from Handler2.alignStart, the scope, and a flags value of 6. Other screens reach the same kind of policy through ColumnLayouts.columnPolicy and RowLayouts.rowPolicy. So there are at least three names for one idea. That split is the need here. Any wrapped arrangement, such as a Spacing subclass, may be unwrapped differently depending on which helper a call site goes through. I also plan to drop the Spacing.arrangement static and point readers to SpacedAlignedArrangement.unwrap, which fits the same cleanup.

I'm moving every call onto a single ColumnCalls.columnMeasurePolicy, with RowCalls.rowMeasurePolicy for rows. I'm not keeping ColumnHelper.column as the canonical name, because the other screens already use different helpers and one name has to win. The new entry points keep the same argument order: arrangement, alignment, composer scope, flags. That lets each call site swap over without touching the arrangement, the alignment or the flag value, which stays 6 here. The composite key hashing and local-scope lookups that follow each call are left alone.

Other files need the same switch, including the media search and home dashboard screens and probably more. Once nothing calls ColumnHelper.column, ColumnLayouts.columnPolicy, RowLayouts.rowPolicy or Spacing.arrangement, those can probably go, though I still need to search for remaining callers first. The main risk is whether the old helper unwrapped ArrangementSpacing before handing it on and the new one does the same. A test should check that the three live TV columns still place children 10 apart and start-aligned.